The view-binding class for the sport history list screen keeps two fields for its click views under names like view7f090081 and view7f090278. It also uses locals called findRequiredView and findRequiredView2. None of these names says which view it holds, so anyone reading or reviewing unbind() has to trace back to see which listener is being cleared. I want these fields and locals to be named after the back and more views they hold, matching the clearer naming other binding classes are moving to. Behaviour must not change: the same lookups, listeners and cleanup.

SportHistoryListActivity_ViewBinding looks up R.id.back and R.id.more with Utils.findRequiredView and casts them into target.mBack, an ImageView, and target.mMore, a TextView. It stores each raw view in a private field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind(), after nulling the target's fields, it calls setOnClickListener(null) on each stored view and then nulls the field. The problem is only readability. The fields carry hex-like names, view7f090081 and view7f090278, and the locals carry generic ones, so nothing in the class ties a field to the view it holds except the order of the statements and the Javadoc comments.

I'll rename the fields to backView and moreView, and the locals to back and more, so each name reads as its resource id. I considered the other style in use, where one reused local called view is reassigned for every lookup. That would shorten the constructor, but it keeps the anonymity I'm trying to remove. Since this class has only two click views, a distinct local for each is cheap and reads better. The Javadoc comments on the fields already say "the back view" and "the more view", so the new names just make the code agree with its comments.

This is a pure rename. The id arguments, the cast types, the error-message strings passed to Utils (which still mention 'mBack', 'mMore' and 'onViewClicked'), the listener bodies and the order of operations in unbind() all stay as they are. The fields are private, so no other class can refer to them. Still, I need to make sure every use is renamed, so that unbind() clears the listener on the same views the constructor stored. The anonymous listeners capture target, not the locals, so renaming the locals does not affect them. The parameter name view in doClick shadows the constructor's view, as it does now, and the new locals back and more don't collide with it.

A test should bind against a layout that contains back and more. It should check that clicking each one reaches onViewClicked with the right view, that unbind() nulls the target fields and removes both listeners, and that a second unbind() still throws the IllegalStateException raised when target is already null. Other binding classes are getting the same treatment, so I'll apply matching names there as well.